When a post link points to a channel by its username, the channel lookup builds the "@"-prefixed username through an opaque helper from a third-party package. That dependency is unclear and fragile. The lookup should form the handle directly and behave the same.

In HomeFragment, when a post link is parsed into a username held in `phone`, the code calls `eitaApi.resolveChannelLink` with `m90.n("@", phone)`. The helper's name says nothing about what it does. It probably just joins the two strings, but it ties this fragment to an `ir.tapsell.plus` class for a single string operation. Other helpers imported from that package stay, so I am only removing this one.

I'll replace the call with plain concatenation, `"@" + phone`, and drop the `m90` import, since this is its only use here. There is one edge case: if `m90.n` did more than concatenate, for example handling null, the behaviour would change. I should check its body before relying on this. Plain concatenation would turn a null `phone` into "@null". A test should check that a username-style post link resolves to exactly "@" followed by the parsed username. The other branch, which strips "@" from the link, stays as it is.